Events are published through the bus with the unreadable call `EventBus.c().c(...)`, and in some places with `EventBus.getDefault().c(...)`. The status updates in the app update manager should be posted through the readable `EventBus.getDefault().post(...)` form, matching the rest of the project.

In the update manager, every status change is sent with `EventBus.c().c(...)`. That covers the update-available status 2, no update 1, download 4, idle 0, status 5, and the find-local-APK event. Neither name says what it does: `c()` appears to return the default bus, and the second `c` appears to post an event. Elsewhere the code mixes in `EventBus.getDefault().c(...)`, so the same operation is written two ways. I want one spelling, `getDefault().post(event)`, across this file and the other call sites that post events. That way readers and searches find every publisher the same way.

This is a rename of the call form only. Status values, event objects and posting order must stay as they are. Each status is still set before its post, so subscribers receive the same objects. I still need to check that `getDefault` and `post` exist on the bus class the project links against, and that no `c` call sites remain anywhere. A test should assert that each method here delivers a `VersionCheckStatus` or `FindLocalApkStatus` with the expected status to a registered subscriber.